The float detail list adapter refers to its own nested types by their fully qualified form, MyFloatDetailAdapter.ViewHolder and MyFloatDetailAdapter.OnAddClick, everywhere inside the class: in field declarations, in the three-argument constructor and in getView. That repetition is noisy and makes the class harder to read and maintain. The goal is a purely cosmetic cleanup so these references read naturally from inside the adapter. Behaviour, public signatures and the adapter's API for callers must stay exactly as they are now.

Inside MyFloatDetailAdapter, the nested ViewHolder and OnAddClick are spelled with the outer class name as a prefix. This happens in the addClick field, the shared viewHolder field, the constructor that takes an OnAddClick, and both branches of the switch in getView (TYPE_LEFT and TYPE_RIGHT). In each branch a ViewHolder is either built from the inflated convertView or taken back from getTag. Because Java resolves a nested type's simple name from anywhere inside its enclosing class, the prefix does nothing. It only adds clutter.

My plan is to drop the prefix at each of these spots and keep the same types. The constructor signature stays identical for callers, since MyFloatDetailAdapter.OnAddClick and OnAddClick are the same type. Outside code that uses the qualified name needs no change. One thing to check first is whether the file imports another class with the simple name ViewHolder or OnAddClick, such as a RecyclerView.ViewHolder. If it does, a member type still shadows a single-type import inside the class body, so the simple names keep resolving to the nested types. Still, I want to confirm there is no confusing overlap. I will leave the single shared viewHolder field alone, even though its comment notes that it only holds the last bound row. Changing that is out of scope for a naming cleanup.

No new tests are needed beyond confirming the project compiles and the list still renders left and right rows the same way. Any existing adapter test should pass unchanged.